The icon, name and ranking helpers in GameState are hard to follow. The last two arguments of drawIcon and drawName are named index and count, and drawIcon names its graphics argument gfx, even though both values go straight into draw calls. The three computeRanksMode methods use locals named animatedLabel through animatedLabel9 plus a bare flag b, so the reader cannot tell the player's label from a sorted copy. I want these parameters and locals renamed for what they hold, with no change in behaviour, so that future fixes to the ranking code are safer to make.

Right now drawIcon(Graphics gfx, int type, int index, int count) picks a sprite array from focusIndex (fruitSprites, iconsTheme1 or digitSprites) and calls draw(gfx, index, count). drawName does the same with hintFont.drawString over fruitNames, namesTheme1 or namesTheme2, passing index and count and then 0. In both methods the last two arguments go unchanged into a draw call. They are very probably screen coordinates and not an index and a count, so the names are misleading. I will rename them x and y. I will also rename gfx to graphics so drawIcon matches drawName and the rest of these helpers.

The three rank methods, computeRanksMode0, computeRanksMode1 and computeRanksMode2, have the same structure. Each works over a different Vector (fruitList, queueC, queueB), a different slot table (fruitSlotX, rankIdsMode1, rankIdsMode2), a different sort buffer (sortedScoresA, B, C) and a different result array. Each first takes element 4 as the label whose old and new slot are recorded. Then it nudges any live label whose value equals another's up by 5, unless its type is 4. It copies the labels into the sort buffer and exchange-sorts those copies by value, descending. Each live label is matched to a sorted position by equal value, and that sets its targetX, mode and remainingSteps. Finally it reads element 4's new slot. The locals are numbered animatedLabel through animatedLabel9, which hides these roles. Because the original animatedLabel is reused at the end, a reader has to scroll back to learn that it is the player's label.

I plan to use role names: playerLabel for element 4, label for the label being worked on in each loop, other for the comparison inside the nudge, copy for the new AnimatedLabel in the sort buffer, current and later for the two sides of the exchange sort, and sorted for the buffer entry in the matching loop. The flag b becomes nudged. Reusing label in loops that follow one another is fine, because each declaration is scoped to its own loop body. The same holds for the label local in the drawing switch, whose cases each declare it inside their own for loop. The loop counters i, j, k, l and n through n5 stay as they are. Renaming them too would only add noise.

I considered folding the three rank methods into one that takes the Vector, slot table, buffer and result array as arguments, since they plainly duplicate each other. I am holding off. The task here is readability without any behaviour change, and a merge is a separate refactor that deserves its own review. It would also take care with the different static fields. Consistent names across all three copies should at least make a later merge easy to check by eye.

The edge cases all come from the existing logic, and none of it changes. The type-4 label is never nudged. Matching by value gives the later rank on a tie. The player's old slot keeps its previous value in the result array when x matches no slot. Only values are swapped in the sort, so the copies' type and x drift from their values. The existing comments describe this, and they still read correctly with the new names. The parameter renames do not affect callers, since Java binds arguments by position. The only check needed is that nothing inside these bodies still refers to an old name.

There is no new behaviour to test. A useful regression test would seed one of the label Vectors with values that include duplicates and a type-4 label. It should run the ranking and pin down the targetX each label gets and both entries of the matching result array. That same test should pass unchanged before and after the rename.